The vendored animation backport is currently published under the com.selvalor package. That name is unclear, and it makes the code look as if it comes from a different library. The classes should sit under the com.nineoldandroids package tree, and every screen that animates views should import them from there. The animation behaviour, including the pre-Honeycomb workaround in the global chat fragment, must not change.

The global chat fragment imports Animator, ViewHelper and ViewPropertyAnimator from com.selvalor. It uses ViewPropertyAnimator.animate on mPrivateView to slide the private panel by -mPrivateViewHeight and back to 0 over 300 ms. Its SimpleAnimateListener overrides name the event type with the full path com.selvalor.animation.Animator. Those overrides hold the pre-Honeycomb fix. On old devices the animation moves only the drawing, so at the end the fragment resets the translation and adjusts the RelativeLayout bottom margin so the touchable area moves with the panel. The library sources are being moved to com.nineoldandroids packages, for example the animation evaluators and the util property exception. After the move nothing resolves under com.selvalor, and every consumer has to follow.

A plain rename is the right call. A second copy, or aliases under the old package, would leave two names for the same API. In this file I update the three imports and both fully qualified Animator parameters in onAnimationEnd. If a signature keeps the old type it no longer overrides the listener method, and the @Override annotation makes the build fail. Another view file that uses the floating action button imports the same three classes and needs the same edit. A project-wide search for "selvalor" should come back empty. A test should check that the panel hides and reappears and that the bottom margin is restored on pre-Honeycomb builds.